A signed-in user is logged in twice at every cold start: there are two server login calls and two "Welcome" greetings. After the app goes to the background and comes back, each server message (such as the "Entered users" notice) is handled more than once. Loaded or viewed games also go wrong. The board is not redrawn with the loaded player names. When viewing as black, it is wrong about whose turn it is. A saved game can record the wrong side to move. A signed-in start should log in once, every message should be handled once, and loaded games should show and save correctly.

Right now `onCreate` calls `successfullyAuth` whenever `getCurrentUser()` returns a user. `onStart` always runs next, and it logs in again while `userStatus` is 0 or 1. The comment above `onStart` already admits that `successfullyAuth` runs from both. That explains the double `SendLoginName` call and the two greetings. The test base even waits for `greeted + 2` to cope with it. The simplest fix is to keep only the `onStart` path and drop the else branch in `onCreate`. I keep `onStart` rather than `onCreate` because `onStart` also has to log in again on every return to the foreground, and it always follows `onCreate`. The sign-in branch for a null user stays in `onCreate`.

The duplicate handling after a restart has a different cause. `successfullyAuth` builds a new `FireBaseHandler` on every call. Each handler probably attaches its own listeners, so once the second login happens, every pushed message reaches two handlers. Removing the old listeners and attaching new ones would need more work inside the handler. Instead I create the handler once and, on later calls, only call `FirebaseDatabase.getInstance().goOnline()`. The stop path probably takes the database offline, and that still needs a look to confirm. `ChessAuth` is still created on every call, so the login and the greeting happen again as they should.

For loaded games, the "iwt" field is currently derived from `whiteMode` and `myTurn`. That is fragile, because in view mode (`userStatus == 4`) the server's "t" means white's turn, while `myTurn` is read from the side shown. `ContactServer` therefore has to flip `myTurn` for black when it loads a game in view mode. The record being written already knows the answer: when the last row is complete, white is to move. So "iwt" becomes 0 when `isBreak` is set and 1 otherwise.

`refreshMode` rebuilds the board only when `!whiteMode`, and it never draws the loaded names. I want the board rebuilt every time `isBack` is false, followed by `contact.drawMatchGameData()`. The same call belongs after the `new MainChessBoard(chess)` in the game-start path. This means `drawMatchGameData` in `ContactServer` must become public. Other files also need changes. `FinishElement` should reset the viewer to the starting position with `initialViewer` when `smallNomadList` is empty. Its progress loop should stop quietly once a refusal has closed the bar, so the refusal is not reported twice.

The tests need updating to match. The test base should wait for exactly one new greeting. It should count server calls through a recording subclass instead of the old `calls` field. A test should start a signed-in user and check for exactly one `SendLoginName` call and one of each greeting. It should push the three "Entered users" notices and expect each toast exactly once. Then it should pause and stop, wait for `SystemExit`, restart and resume, and wait for the "Welcome Bat! Last login:" toast. After that it should see exactly two login calls in total and one toast for a freshly pushed notice. That last check catches duplicate listeners.